On the star schedule screen, picking a month sometimes shows the wrong month. The picker builds its date from today's date and swaps in the chosen month and year, but keeps today's day. On the 29th to 31st, choosing a shorter month rolls over into the following month. A second problem appears when the user switches months quickly: a slow reply for an earlier month can arrive last and overwrite the calendar marks and list. The screen should always show exactly the month the user last picked.

In the month-picker callback I set the fields `year` and `month`, then build `picCalender` from the current date. I replace ERA, MONTH and YEAR and keep today's day of month. On the 31st, picking a 30-day month or February gives a day that does not exist, and Calendar's lenient handling probably pushes it into the next month. Whatever reads `picCalender` afterwards then points at the wrong month. I could clamp the day to the month's maximum, but the view only cares about the month. Setting DATE to 1 before changing the month and year is simpler and always valid. I'll also update the comment that says the day is kept.

The second problem is in `fetchSchedule` and `fetchScheduleForMonth`. Both call `ApiRequest.loadStarSchedule` with the current `year` and month. In `onResponse` they only check `response.isSuccessful()` and then apply the result. Nothing ties a reply to the request that produced it, so out-of-order replies win by arrival time.

Cancelling the earlier retrofit Call would need that Call kept somewhere, and whether `ApiRequest` exposes it still needs a look. A cheaper guard is to copy year and month into finals when the request starts. In `onResponse` I drop the reply if those copies no longer match the fields. In `fetchScheduleForMonth` the String parameter `month` shadows the field, so I must compare against `StarScheduleFragment.this.month`, not the parameter. Tests should cover two things. Picking a 30-day month or February on the 31st must land on that month. When a response for month A arrives after the user has moved to month B, it must be ignored.